The draw-video ad view crashes or misbehaves when there are no local sample videos. Opening the screen with empty `videos`/`imgs` arrays throws an index-out-of-range error while seeding the first page. The refill logic and the ad-insertion position can then divide by zero or push an ad into an empty list. Also, the static per-activity banner cache keeps an entry for an activity after it is destroyed. The view should work with zero local videos, and the cache entry should go away when its activity finishes or is recreated.

Right now `initView` always reads `videos[0]` and `imgs[0]` to put a common item on page 0, so an empty resource set crashes at once. The refill loop that adds common items picks a random index with `% videos.length`. When that length is zero, the integer remainder throws an arithmetic exception. The same expression runs in `onRenderSuccess` to choose where an ad goes. There, the "avoid slot 0" bump moves the index to 1 even when `datas` is empty, and inserting at 1 into an empty list would fail.

I want to guard each place where it is used rather than bail out of the whole view. Ads should still be able to show when no local videos exist. So I seed page 0 only when both arrays are non-empty. The refill loop also requires `videos.length > 0`, so it simply adds nothing. For ads, the position falls back to 0 when there are no videos, and it bumps to 1 only when `datas` already has something. An ad can then land first in an empty list, which is correct. I'm guarding only on `videos.length` in the refill and insert paths, which assumes `imgs` is at least as long as `videos`. That is probably true, but worth checking.

In the teardown method, after clearing the handler, I also remove this activity's entry from `bannerMap`. I do this only when the activity is finishing or changing configuration, so an ordinary pause-style teardown keeps its cache.

Tests should pin down several things. Construction with empty arrays must not throw. An ad rendered into an empty list goes to index 0. With a non-empty list it never goes to 0. The map entry is cleared on finish.